The product showcase screen can crash or misbehave. The departments request keeps running after the fragment's view is destroyed. If the department list is reloaded, for example on swipe-to-refresh, earlier requests are never cancelled and their results can arrive late or twice. Separately, building the product grid fails when the user has no stored store. The screen should cancel stale or orphaned department loads and show products without crashing even when no user store is saved.

The fragment already keeps handles for two requests, `subscription` and `listSubscription`, and cancels both in `onDestroyView`. The departments call, `VelrivelService.service(VelrivelServiceDepartments.getDepartmentsWithIds(...), ...)`, is fired and its result discarded. Its callback guards on `departmentsList == null` and some null data, which softens a late delivery, but the request itself is never cancelled. Reloading departments repeatedly can stack several in-flight calls, and whichever finishes last wins. I'll follow the existing pattern: keep the returned `Subscription` in a new `departmentsSubscription` field, unsubscribe any previous one before starting a new request, and unsubscribe it in `onDestroyView` next to the others. This assumes `VelrivelService.service` returns a `Subscription` here. That seems likely, since the other fields are probably assigned the same way, but I should confirm the return type.

The second problem is in the adapter setup. `Preferences.getUserStore(requireContext()).getImageConfig()` dereferences the store directly, so a missing saved store throws a null pointer exception the first time products render. I'll read the store into a local and pass `store.getImageConfig()` only when the store is non-null, otherwise null. I still need to check that `ProductListAdapter` tolerates a null image config, probably by falling back to default image handling. The rest of the fragment, such as `storeId()`, may read the same preference, and those spots deserve a look too.

Tests should cover three things. Destroying the view while a departments request is pending must not run the callback. Triggering two department loads in a row must apply only the second result. Rendering the product grid with no stored user store must show products instead of crashing.